The board screen's two soft-key commands in GameController carry names that contradict what they do. The one called hintCommand gives no hint: it sends the player back to the main menu. The one called backCommand does not step back: it ends the game and shows the game-over screen for the opponent. Anyone reading the command handler, or a test that fires commands by field name, is misled about which action is which. The commands should be named for what they actually do, with no change to their labels, priorities or behaviour, so that the code and tests read truthfully.

GameController declares two static Commands with labels from Strings.strings[17] and [18]. commandAction routes them in a way the names do not suggest. hintCommand calls Checkers.returnToMenu(). backCommand calls Checkers.showGameOver with (movesUp ? 1 : 0), which ends the game in the opponent's favour. In practice these are a "menu" command and a "resign" command. The misleading names are the whole problem. The controller's behaviour is fine.

My fix is a rename only, to menuCommand and resignCommand. I keep the constructor arguments exactly as they are: the same string indices, Command.SCREEN, and priorities 2 and 1. What the player sees stays the same. I could have changed the labels or restructured the handler, but that would be a behaviour change, and the goal here is for the code to say what it already does. Every reference has to move together. That means the addCommand pair where the controller installs itself, the removeCommand pair in the FIRE branch, the single removal in removeCommands, and the two branches in commandAction. One detail stays as it is: removeCommands removes okCommand, undoCommand and the menu command, but not the resign command. I am not touching that.

The rename reaches beyond this file. CheckersJobsTest fires commands by field name through reflection, using command("hintCommand") and command("backCommand"), so those strings have to become "menuCommand" and "resignCommand". Otherwise the lookups fail at runtime rather than at compile time. Checkers has names of the same kind that are equally misleading. gameCanvas is really the menu canvas. soundOn actually toggles move animation in ComputerGameController. reservedFlag is set by ScreenCanvas.paint to force full repaints. ComputerGameController's searched flag really means "search deeper from now on". These are probably worth renaming in the same pass so the vocabulary stays consistent, and the tests that reach those fields reflectively need the matching updates.

The test that matters most is the existing menu/resign scenario. It should enter a move and trigger menuCommand. Then it should check that the menu canvas is current and the main menu shows the resume entry. Next it should start a game and trigger resignCommand. Finally it should check that the game-over text names the correct winner for the person's colour. That confirms the renamed fields are still wired to the same actions.